The meeting participants screen does not build against the current participants list adapter and its base fragment. Its overrides still use the generic model and item types, and the adapter is created with argument names that the adapter no longer accepts. The screen should compile again and show a meeting's participants. Tapping a participant, a rejection reason, accept, reject or e-mail should each reach its handler, so that staff can manage attendees from this list.

Right now `prepareElements` and `onModelReceived` take a `TimestampedModel` and cast it to `MeetingParticipantsState` inside the body. `createAdapter` takes a `List<ContentItem>` and builds `ParticipantsAdapter` with `items`, `onParticipantSelected`, `onRejectionReasonSelected`, `onAcceptAction`, `onRejectAction` and `onEmailAction`. The adapter's own code refers to `onRejectionReasonClick`, `onAcceptParticipantClick`, `onRejectParticipantClick` and `onSendEmailClick` and assigns them to the item view's handler properties. So the named arguments here no longer match its constructor. I rename them to `values`, `onClick`, `onRejectionReasonClick`, `onAcceptParticipantClick`, `onRejectParticipantClick` and `onSendEmailClick`. The base fragment is probably generic over the state type and hands `createAdapter` a list of `ListItem`, so I narrow the overrides to `MeetingParticipantsState` and `List<ListItem>` rather than loosen the adapter. That needs the `ListItem` import. The other, user-based adapter that also claimed the name `ParticipantsAdapter` is now `ParticipantsAdapter2`, so the reference here should resolve to the meetings adapter, but that import is worth a look.

The click handlers take the fragment itself. For example, the item handler reads `fm` and the accept handler uses its `lifecycleScope`. With the typed parameter, the `model as MeetingParticipantsState` casts become no-ops, and the ClassCastException comment above one of them no longer describes anything. A test should check that the screen builds and lists participants. It should also check that each of the five actions reaches its handler, for example that accept with a missing participant id does nothing.